When loading more store search results, a page that fails or comes back empty is never requested again. The next "load more" jumps to the page after it, so results can be skipped. A failed or empty page should be retried on the next load-more.

The page number sent to gainStore is held in `times`. A value of 1 replaces the list, and higher values append to it. The counter is probably incremented before a load-more request is sent. Neither `failed` nor the error callback winds it back. That error callback is the one that shows "暂无更多数据了" when `throwable.code == 1006 && times != 1`. So after a failed or empty page, the next request skips ahead. I could move the increment so it only happens on success, but that means touching every request site. Rolling the counter back in the two failure paths is more local and keeps the existing call flow.

The rollback needs two guards. It only applies when `type == 2`, because only store results are paged. It only applies when `times > 1`, so the counter never drops below the first page. Any error undoes the step, not just the 1006 empty case, because none of them loaded the page. The comment on `times` should state this retry behaviour. A test should show that when page 2 fails or comes back empty, the next load-more asks for page 2 again. It should also show that a failure on page 1 leaves `times` at 1.